The animation helper class in the util2 package is called AnimationUtils2, a numbered name that says nothing about what sets it apart. It should be renamed AnimationUtils, and its callers should use the new name. The header's scale pulse in PersonVideoViewHolder must keep working exactly as it does now.

The helper class in app.util2 is being renamed from AnimationUtils2 to AnimationUtils, with the companion object and members unchanged. PersonVideoViewHolder imports the old name and calls AnimationUtils2.Companion.startPropertyAnimation twice on binding.topLayout. The first call scales from 1.0 to scaleRate, and the second scales from scaleRate back to 1.0. scaleRate is 1.15 when islarge is set and 1.08 otherwise. Both calls use the same 100 and 1600/1700 arguments, and each passes a callback that returns Unit.INSTANCE. Once the class is renamed, that import and those calls no longer compile. I only need to switch the import to app.util2.AnimationUtils and update the two call sites. Nothing about the arguments or the animation changes.

I keep the package as app.util2 rather than moving the class. That keeps the edit small, though the new name can still clash on import with another AnimationUtils elsewhere, such as Android's android.view.animation.AnimationUtils. This file doesn't import that one, but other callers of the helper should be checked for it. Any other references to AnimationUtils2 across the project still need a search. A test only needs to confirm that the project compiles and that the header scale pulse runs the same as before.